When a mediator marks a case as failed and the case has an applicant but no respondent, the applicant should still receive the "mediation failed" text message. Today this case may not produce an applicant SMS. Applicants need to be told the outcome whatever parties are on file, so a test should guarantee the message is sent in this situation.

The only change is a new test in the mediation meeting API tests, so the job is to pin down behaviour of mediationFail for a case that has only an applicant. The test follows the existing setup style. It loads the FAIL_MEDIATION dictionary template and a per-mediator FAIL reason, builds a case through assigned() in START_MEDIATION_LOOK_CASE, and sets a unique phone on the APPLICANT row of law_case_personnel. Whether assigned() creates respondent rows, and how the failure path reads them, still needs a look in the service. If the notify logic loops over respondents or expects at least one, the applicant branch could be skipped or could throw.

The test asserts two things. mediationFail returns success, and a message_sms row keyed by that phone carries template_id USER_NOTIFY_FAIL_MEDIATOR. Querying by a randomly built phone keeps the check isolated from other tests' rows. The dictionary entries for odrUrl and the reason type matter because the message text is probably filled from them. If they were missing, the failure might come from template lookup rather than from the absent respondents.